In ClaimRewardPresenter, the `show` parameter is named `appContext`, and its KDoc has a matching `@param`. It is actually the UI Activity that the app sheet is displayed on. The misleading name invites passing, or assuming, an application context. The parameter and its documentation should name it for what it is.

Today `show(appContext: Activity, closeListener)` takes an Activity and later passes it to `appSheet.display(reward, appContext, callback)`, which runs inside a coroutine on `Dispatchers.Main`. The KDoc already calls it "ui activity". Only the name says "appContext", which suggests an application Context. That is the wrong thing to hold for showing a sheet. I'm renaming it to `activity` in the signature, the `@param` tag and the single use site. The type and behaviour stay the same. I'm not widening the type to Context, because the display call needs a real Activity.

The rename belongs with a broader naming cleanup. `Communication.presenter` is really an `AdContext`, so it becomes `adContext`, and AdActivity's `with(...)` block gets updated to match. Kotlin callers that pass the argument by name (`appContext = ...`) would break, so I still need to search for named-argument uses. No test should change behaviour. Compiling the callers and running the existing presenter tests is enough to confirm the rename.